SignupInput stores the signup form's country as an ErrorCode, so a country cannot be typed as what it is. Signup should carry a real country code value through to the request, so the country a user picks is typed and handled as a country.

Right now SignupInput declares its country field as ErrorCode, and the constructor takes an ErrorCode in the fifth position, the argument that ends up in country. Nothing about an error code fits a country. A CountryCode enum exists, and a decoder maps a raw string to its constant or to CountryCode.UNKNOWN__ when nothing matches, so the country should use that type. I could wrap the raw string myself, but the enum plus its unknown fallback already covers unrecognised codes.

I change the field type and the constructor parameter to CountryCode. I leave the parameter name errorCode and the comment about the order mapping alone for now, though the name is misleading. Every caller that builds SignupInput and anything that serialises country probably still passes or expects ErrorCode, so those need a look. A test should build a SignupInput with a CountryCode and check that country holds that constant. It should also check that an unknown raw code decodes to UNKNOWN__ and not a wrong country.